On the payment slip screen, cancelling the image picker can still swap the layout to show the captured-image view as if a picture had been chosen. A cancelled pick, or a result carrying no image, should leave the current image and button state untouched.

Right now onActivityResult acts on request code 1, which both image pickers share, and only checks that the returned intent is non-null. Some pickers return an intent even when the user backs out. In that case the code hides layout_captured, shows imageview_captured, and carries on as though an image arrived. An intent with no URI in data.data gets the same handling. So the decision is keyed to the intent's presence instead of the outcome the user chose.

I plan to require resultCode == Activity.RESULT_OK and a non-null data?.data before touching the views. That covers both the cancel case and a successful result without a URI, and it needs the Activity import. I want the URI check as well as the result code because the code below probably relies on that URI. The comment above the block needs rewording to match. Tests should check that RESULT_CANCELED with a non-null intent, and RESULT_OK with a null URI, both leave visibility unchanged, while RESULT_OK with a URI shows the image.